When a timer is edited and its ring (or light) is switched off or left empty, the Yunduo drops that row, but the phone keeps its local copy of the ring/light timing. The app then shows or resends a ring that no longer exists on the device. The local tables should match the device after such an edit, and a test should cover this.

In doDatabaseOper, an add or edit (actionType 1 or 2) writes back every row that has a slot. It calls rgbTimingDao.updRGBTiming whenever getRgbTimeNo() is not -1, and it calls updMusicRadioTiming whenever getMusicRadioTimeNo() is not -1. A ring or light row that is switched off, or has an empty name or type, is sent to the device as a delete. Locally, though, it is still updated, so the phone keeps a row the device no longer has. The fix mirrors the send side. If ischooseRingname is set and radioMusicName is non-empty, I update the row; if not, I delete it. The same pattern applies to ischooseRgb and rgbType. Neither DAO has a single-row delete yet, so I add delRGBTiming and delMusicRadioTiming, keyed on uid, username and the timing number. They follow the existing locking and close pattern. Rows numbered -1 are still skipped.

The test extends the alarm flow. It reopens the 07:45 timer, untaps ringname_blchoose, and saves, then waits for the screen to finish. It should confirm two things: table 8 on the simulated Yunduo is empty, and queryAllMusicRadioTiming for the user and uid returns nothing.